The Retrofit service interface is inconsistent about nullability and mutability. Many calls declare the response wrapper as nullable, mark list items as nullable, or ask for a MutableMap with nullable keys, while neighbouring calls use plain non-null types. Callers end up writing pointless null checks and `?.` chains, copying maps into mutable types, and model classes cannot share types cleanly. I want every declaration to describe what the endpoint actually takes and returns: read-only, non-null-keyed parameters and non-null response types. Mutable lists should remain only where callers really need them.

Right now the interface uses several conventions for the same kind of call. Order, calendar, strategy and member endpoints such as querylistbyhotel, insidecancel, addHandwork, insideOrderDetail, calendardaydetail and addMemberLevel return things like Observable<HttpResult<InsideOrderDetail?>?> or HttpResult<List<RoomPrice?>?>? and take @FieldMap MutableMap<String?, Any?>. Calls like hotelOrderConfirm, tadduser and modifyOrder already return Observable<HttpResult<Any>>, though some of them still take a MutableMap. KDoc on several methods only exists to warn that the wrapper or the detail may be null. The nullable outer `?` adds nothing, because RxJava does not emit null, so the wrapper is never null in practice. It only forces `?.` on every subscriber. The nullable keys are also wrong. The remaining comments already say that a null key or value in the map throws when the request is built.

I am standardising on three rules. @FieldMap parameters become read-only Map<String, …> with non-null keys. Response types drop every `?` on the wrapper, the data and the list elements. MutableList parameters such as setimsence, setsence and commitSettlement's ids become List. Map and List are read-only views, and Map is covariant in its value, so callers that currently build a MutableMap<String, Any> or a LinkedHashMap still compile against Map<String, Any?>. For the maps that used nullable values I keep the value type as Any?, so those call sites only have to drop the nullable key type, since Map is invariant in its key. I also widen roomstrategy from MutableMap<String, Any> to Map<String, Any?> to match the others. The type now rules out null keys but still allows null values, so the existing comments saying a null value throws before sending are still true. I leave them in place.

I considered going the other way and making everything nullable and mutable, since that is the more permissive direction. It would keep the needless null handling and push mutability into signatures that only read their input. Non-null types match what Gson and Retrofit actually hand back for these endpoints. The exceptions are openlist, querylevels and querypricerange, which I switch from List to MutableList. HotelQueryModel's getCity, getLevelRange and getPriceRange declare MutableList. Their callers probably modify the returned lists, for example by inserting a leading entry, so I will check that before deciding.

The main edge case is that the non-null types are a promise the runtime does not enforce. If the server sends no data field, Gson can still put null into the result, and the generic types will not catch it. Whether that matters depends on how HttpResult declares its data field, and that still needs a look. Subscribers that used to null-check the detail for calendardaydetail, getAdvanceSetting or getHotelBank should keep a defensive check where the backend really can omit data. HotelRuzhuContract's view callbacks still accept a nullable list, so null-or-empty handling there stays as it is.

Every model and contract that re-exposes these calls has to follow. TravelViewHotelModel, HotelMeModel, HotelQueryModel, HotelPreviewContract and HotelRuzhuContract change their MutableList<…> or HttpResult<Any?> return types to match. The element-nullable lists in HotelPreviewContract become List<PictureData> and List<HotelMarketingPolicy>, and their "consumers must skip nulls" notes go away. Presenters that used filterNotNull or `?.` on these results can drop those calls. Other files that implement or call these methods will also need updating, so I will rely on the compiler to find them.

Most of this is verified by compilation, but a few behaviours are worth pinning in tests. A test should pass a plain read-only map (for example from mapOf) to an endpoint like addHandwork and confirm the form body encodes every entry in insertion order. Another test should confirm that a null value in a @FieldMap map still fails before the request is sent. A third should confirm that querylevels still gives callers a list they can modify.